The out-of-stock recommendation sheet in the cart opens as a plain centred dialog rather than as a bottom sheet like the rest of the cart. Swiping it down does nothing to close it. When the cart opens it, it does not work on the cart's own out-of-stock data, and item updates are not reflected while it is open. It should appear and behave as a bottom sheet, and a swipe that hides it should close it. When the cart opens it, it should share the cart's out-of-stock state. It should still work when opened from somewhere other than the cart.

Today CartOosRecommendationFragment extends a plain DialogFragment, so it is shown as a centred dialog. It renders its overlay, button and items from LiveData observed in onViewCreated, and it relies on a nullable viewModel that nothing in this class creates. If the opener never assigns it, the sheet has no state source. If the opener does assign it, nothing ties it to the cart's repository, and nothing observes the view model's itemUpdateEvent.

I am switching the base class to BottomSheetDialogFragment and dropping the DialogFragment import. In onCreate I build the view model only when viewModel is still null, so an instance a caller set is kept. I build it through ViewModelProvider with a small factory rather than constructing it directly, so it survives configuration changes. The factory passes CartOosRecommendationViewModel the oosRepository of the parent CartFragment's viewModel. If the parent is not a CartFragment, or its viewModel is null, it falls back to a fresh CartOosRecommendationRepo.

For swipe-to-close, the sheet's behaviour is only usable once the sheet is laid out. So in onViewCreated I post a runnable on the view, and only when showsDialog is true. If the fragment is embedded rather than shown as a dialog, there is no sheet to hook. I also observe itemUpdateEvent with the view lifecycle owner alongside the existing observers. I still need to check how a swipe-close interacts with shouldHandleDismiss, since only the button path is documented as clearing it. I also need to confirm that CartFragment actually opens this sheet through its child fragment manager, because otherwise parentFragment is not the cart.

A test should pin down four things:
- When the sheet is opened under a CartFragment, its view model uses the same oosRepository instance as the cart.
- When it is opened elsewhere, it falls back to a fresh repository.
- A pre-assigned viewModel is not replaced.
- Hiding the sheet by swipe dismisses the fragment.